In the audio activity, the field that holds the cache service interface is called `metadataTask`. Nothing about it is a task, so readers misread what it is and what clearing it on disconnect does. It should be named for what it holds, with a matching comment, so the service-binding code is easier to follow.

Right now the activity keeps a CacheServiceApi in a private field named metadataTask. The ServiceConnection's onServiceDisconnected clears audioCacheServiceBound and sets that field to null. The comment there talks about a "task" being reused after its service has gone away. The name and comment suggest an async job, but the field's type is the cache service API handle. That mismatch makes the disconnect logic look like it is cancelling work when it is really dropping a stale service reference. I'll rename it to cacheServiceApi to match its type and reword the comment to say the handle must not be used once the service is gone.

This is a pure rename. Behaviour stays the same: the field is still nulled on disconnect, and the bound flag is still cleared. Since it is private, every other use in this class has to be renamed too. That probably includes the onServiceConnected assignment and any call sites that check for null before calling the API. I still need to search the class for those. A compile check is enough here. If there is a test, it should confirm the reference is null after disconnect.